When a merchant or person entry has no province or city, the publish-rating screen shows the literal text "null" in its address line, for example "null null" or "广东 null". The address should leave a missing part blank and never show "null". The same fault appears wherever these location fields are joined for display, so it should be fixed there too.

In PublishRatingFrag, both branches build the address by string concatenation: mEntity.getProvince() + " " + mEntity.getCity(). One feeds tvPersonAddress for a person, the other feeds tvAddress for a shop. Java turns a null reference into the text "null" when it concatenates, so any entity whose province or city is unset shows that word to the user. I will wrap each getter in a null check that falls back to an empty string, inline, so each call site keeps its current form. A missing field then becomes blank, while the space separator between the parts stays.

Other screens have the same pattern. MerchantHomeFrag builds the person recommend line and the full address from the same fields (the full address adds county and street address). CollectionShopAdapter joins province, city and county. These need the same guard, and any other place that joins location fields probably deserves a look. A shared helper would remove the repetition, but the inline form keeps this change small and local.

A test should set province, city or both to null and check that the displayed text contains no "null". When both values are present, the output should be exactly what it is today.